When editing a shared account, failing validation (missing account name or no category selected) leaves the progress indicator spinning forever, so the user is stuck. The saved update also does not carry the up-to-date names of the selected categories. Validation errors should stop the loading state, and the category names should match the current selection.

In the update path of AddSharedAccountFragment, progress is probably turned on before validation runs. When the account name is empty or no category is selected, the code shows an error built from StringRes.account_name_required_error or StringRes.select_category_error and returns early, but it never calls showProgress(false), so the spinner stays up. I'm adding showProgress(false) right before each early return instead of restructuring the validation order. That keeps the change small and mirrors where the error is shown.

Separately, selectedCategoryNames is probably stale or out of sync with selectedCategoryIds when updateSharedAccount is called. I clear it and rebuild it by walking sharedAccountCategories and each category's nullable children, adding the name of any entry whose id is in selectedCategoryIds. Clearing first prevents duplicates if the user submits twice. Whether updateSharedAccount or a later step reads selectedCategoryNames still needs checking. Tests should confirm the spinner hides on both validation failures and that the names collected match the selected ids, including child categories, with no duplicates after a retry.